Several screens, including the earnings-details activity, get their default loading, launch and close behaviour through an unclear helper class, IView$$CC, instead of the IView interface itself. That couples the app to an odd name that probably won't resolve against the framework. These screens should use the interface's own default behaviour and build cleanly.

Right now MyEarningDetailsActivity overrides showLoading, hideLoading, launchActivity and killMyself only to forward each call to a static method on IView$$CC, passing this. That class is imported from com.jess.arms.mvp, and its name is unclear. What these overrides really want is the default implementation that the view interface already provides. So I'll call that default directly and drop the import. The other activities and fragments need the same treatment: VideoActivity, ForgetPasswordActivity, SplashActivity, the fragments and the rest.

The obvious shortcut would be IView.super.showLoading(), but Java only allows the Interface.super form on a direct superinterface. The activity implements MyEarningDetailsContract.View, which probably extends IView, so I have to write MyEarningDetailsContract.View.super. Each screen names its own contract's View. This form needs Java 8 language support, which the project should already have if IView has default methods; that's worth a quick check. Behaviour should not change. A check should pin down that no reference to IView$$CC is left anywhere, that the build compiles, and that launchActivity still starts the given intent and killMyself still closes the screen.